Contact photo URLs built by ContactPhotoHelper use only the server's socket host and leave out a port. Photo requests therefore go to a different port from the same host's API requests and can fail to load. Photo URLs should target the same port as API calls, for both HTTP and HTTPS.

Right now getServerBaseUrl returns MHServerHosts.getCurrentHost().getSocketHost() and nothing else. Any photo URL built on that base carries no explicit port, so it falls back to whatever the scheme's default is. That is probably not the port the API traffic to that host uses. MHServerHosts already exposes getHttpPort and getHttpsPort, and MHConstants.isHttps() says which mode is active. So the base should be the socket host plus a colon plus the port that matches that mode. As I understand it, MHRequestExecutor picks its port the same way, and I'll note that in a comment. I still need to confirm that its logic really matches.

I'm keeping the fix in this one method instead of reworking the callers, because every photo URL goes through getServerBaseUrl. I still need to check that getSocketHost never already ends with a port, since that would produce a doubled one. I also need to check that the scheme prefix added elsewhere agrees with isHttps(). A test should check that the base ends with ":" followed by getHttpsPort() when isHttps() is true and getHttpPort() when it is false. The file also needs an import for MHConstants.